In the signature-saving method of SignFragment, the result of saveRevision is held in a variable named just "b" in both the webRevision and webRevisionEx branches. That makes the rule "only update the document after the signature is saved" harder to read. The variable should say what it holds, and behaviour must not change.

The method picks webRevision when it is non-null and otherwise falls back to webRevisionEx. Each branch calls saveRevision with its own argument order, stores the boolean in a local called "b", calls updateDoc only when that is true, and returns it. The Chinese comment in the second branch says the signature must reach the server before the document is updated. The name "b" hides that the flag is exactly that success gate. So I'll rename it to "saved" in both branches.

Each local is scoped to its own branch, so renaming both cannot clash. I won't touch the saveRevision arguments, including the density string built from a fresh DisplayMetrics, or the order of the calls. This is a pure rename with no behavioural change. Existing tests, if any, should still show that updateDoc is skipped when saveRevision returns false and that the return value matches saveRevision in each branch.